The theme data parser is probably out of step with the current theme utilities and search item model. Search results should carry the cover image path into the field that the search result views read. Themes already cached as .zth files should come back marked as selected.

Right now ThemeDataParser builds each SearchItem from the JSON array. It stores temp.optString("coverImgPath") through setCoverUrl, but the field the search result views read is the wallpaper URL, so the image probably never reaches the screen. Further down, the theme list builds themeName as name + "_" + id + ".zth", replaces spaces with underscores, and checks ThemeUtils.isThemeNameCached. ThemeUtils has isZthCached(String themeName), which asks ThemeObserver.hasZthFile directly and whose doc comment says to pass the stored file name. That is exactly what themeName already is, so I'll call isZthCached. I won't use isZthCachedForId: it rebuilds the same name from name and id, and I already have the name.

Other callers of isThemeNameCached and setCoverUrl probably need the same updates, so I'll search the project for them. A test should check two things. First, a search item parsed from JSON with coverImgPath exposes that path as its wallpaper URL. Second, a theme whose name contains spaces is marked selected once its underscored .zth file is cached.